The code that scales a notification's large icon down on older Android releases uses names that say nothing, such as dimensionPixelSize, dimensionPixelSize2 and d. Anyone reading it has to work out which value is the width limit, which is the height limit, and which is the scale factor. The same kind of naming shows up elsewhere in the app. I want these renamed to say what they hold, with behaviour left exactly as it is, so the code is easier to review and maintain.

Below O_MR1, and only when the bitmap is non-null, NotificationHelper reads the compat maximum large-icon width and height from androidx.core resources. If the bitmap is larger than either limit, it takes the smaller of the two ratios and rescales. The logic is right, but the locals are called dimensionPixelSize and dimensionPixelSize2, so it is not obvious which is the width and which is the height. The factor is just d, and the comment explaining the 192x96 example has to refer to it by that letter.

I'll rename them to maxWidth, maxHeight and scale, and change the comment to say "scale = 1/3" so it matches. I'm not pulling the scaling into a helper or reworking the condition. This is a naming pass, and each expression stays identical: the strict greater-than checks, the Math.max(1, …) guard against dividing by zero, the Math.ceil rounding, and the filter flag true on createScaledBitmap. Since these are locals, nothing outside the method needs to change.

I'm doing the same in the other spots I come across. The icon drawable in ConfigureBrightnessActivity becomes icon. The intent in PermissionActivity becomes usageAccessIntent, and it will use Settings.ACTION_USAGE_ACCESS_SETTINGS instead of the raw string, which probably requires a Settings import there. The onUpgrade parameters become oldVersion and newVersion. Behaviour shouldn't change. If a test exists, it should confirm that a 192x96 bitmap with 64x64 limits still comes out at 64x32, and that a bitmap already within both limits is passed through untouched.